The codec setup in CodecHelper decides whether to configure a codec without an output surface by reading the SDK level from the project's own device-info wrapper. That check should use the platform's standard API level and named version constant, so it is tied to the real OS version and easier to read.

When `surface` is null and `CodecInfo.detachedSurfaceSupported` is true, CodecHelper passes configure flag 8 so the codec starts without an output surface. It gates this on `DeviceInfo.sdkInt >= 35`. That indirection is unclear. The value depends on how the wrapper fills `sdkInt`, and the bare 35 hides which release introduced detached surfaces. Reading `Build.VERSION.SDK_INT` and comparing against `Build.VERSION_CODES.VANILLA_ICE_CREAM` states the intent directly. It also lets lint's API-level checks understand the guard, which a custom wrapper probably defeats.

The threshold and the `>=` comparison stay the same, so only the source of the value changes. I can drop the `DeviceInfo` import here if nothing else in the file uses it. Other uses of the wrapper still need a look. A test should pin that flag 8 is chosen only when all three conditions hold: no surface, detached support, and API level 35 or above.